The learn topics page size is hardcoded as 10 in two places: the learn dashboard activity and the learn dashboard fragment. The limit should be defined once and shared by both screens, so that changing it later means editing one value and the two screens cannot drift apart.

Right now LearnDashboardActivity sets a local pageSize to a literal 10 before it builds the LearnRequest with the audiences list. LearnDashboardFragment does the same thing with a local itemCount of 10. Both numbers mean the same limit on learn topics per request, but nothing ties them together. Anyone who changes one screen can easily miss the other.

I'll add an integer to the Constants class in the values package. I'm calling it LEARN_DEFAUT_LIMIT; the spelling is odd, but it's the name both call sites will reference. Its value stays 10, so request behaviour doesn't change. I could put a static field on one of the two classes instead, but then one of the activity and the fragment would depend on the other, and a shared constants class already exists. Both files need the Constants import. The local variables stay as Integer so the code that passes them on is left alone. A test should confirm that both screens still request 10 items per page and that paging from currentPage 0 works as before.